The two lookups in the measurement database class, one returning a package's events and one returning its conditional properties, each spell out the same database query: the same filter on package, origin and name, the same argument array and the same oldest-first ordering. The filter sits in a shared string constant, but the call around it is copied. Please tidy this so the matching and ordering rule is defined once and both lookups go through it. The results each method returns must stay exactly the same.

Right now queryEventsByName and queryConditionalProperties both call db.query directly. Each passes the MATCH constant as the selection, builds a fresh array of packageName, origin and name, leaves group-by and having null, and orders by "rowid". The only differences are the table name ("events" versus "conditional_properties") and the column list: a fixed three columns for events, null (all columns) for properties. So the constant shares only the selection text, while the rest of the call, including the ordering that the events doc promises as "oldest first", is duplicated and could drift.

I'll fold the whole call into one small private method that takes the table, the columns, and the three match values, and returns the Cursor. The selection text can then live inline there, so the MATCH constant is no longer needed. I prefer this over just adding an ORDER constant next to MATCH, because that would still leave the argument-array construction and the call shape copied in two places. The helper returns the Cursor unclosed, and both callers keep their try-with-resources, so cursors are still closed. Passing null columns has to keep meaning "all columns" so the property Bundles keep every column, and the events column order must stay params, creation_timestamp, expiration_timestamp, because the loop reads them by index 0, 1, 2.

Nothing else in this class depends on MATCH as far as I know, but since it is private, removing it is local. A test should insert rows for several packages, origins and names out of order, then check that each method returns only the matching rows, oldest first, with the same fields as before.